The camera control classes expose fields and methods with one- or two-letter names. On the zoom control there is X, a0, c0, Y and h. On the camera handle there is Y, v0, d0, c and A. The preview's SurfaceView implementation has f. Code that dispatches work through TaskRunnable reads these directly, so the zoom-reset path and the surface and callback cases are hard to follow and easy to get wrong. The wanted outcome is descriptive names across these classes and their callers and tests, with behaviour left exactly as it is.

Today the zoom branch in TaskRunnable checks zoomControl.X. When it is false, it locks a0, sets the ratio to 1.0 and copies a snapshot under that same lock. It then passes the snapshot to h and fails the completer with "Camera is not active.". Otherwise it hands the requested ratio and completer to c0 and calls Y.A() to rebuild the session config. Case 14 reads the SurfaceViewImpl's f. Case 16 adds a callback to the CameraHandle's v0 set. None of these names says what the field is. The class comments have to translate them, e.g. "X tells whether it is active, a0 is the zoom state".

I want a pure rename with no behaviour change. The mapping is X→active, a0→zoomState, c0→zoomImpl, Y→control, h→publish on ImageCaptureCallback. On CameraHandle it is Y→executor, v0→sessionCallbacks, d0→focusMeteringControl, c→addResultListener, A→updateSessionConfig. On SurfaceViewImpl it is f→surfaceCallback, and e becomes onSurfaceRequested. I could wrap the fields in getters instead, but the fields are public and callers and tests assign them directly (zoom.X = true). A rename keeps those call sites one-to-one and cannot change semantics. It matters that the synchronized block keeps locking the same zoom-state object that is mutated and copied, so the snapshot still shows 1.0. The volatile modifier on the active flag must stay as it is.

Everything that touches these members has to move together. That covers setActive in CameraHandle and the constructor's listener registration. It also covers PostedTask case 25, which calls A(), and the TaskRunnableTest and DispatchAdapterTest zoom checks. Other references probably exist in files I still need to search. The existing tests should pin down that the inactive path publishes ratio 1 and completes the callback with an error. They should also check that the active path sets zoomImpl.ratio and bumps sessionUpdates once.